My Plants tab fragment (MyPlantsFragment2) still extends the separate BaseFragment2 base class, while the other screens are moving onto the single BaseFragment base. The app should have one fragment base class, so this screen needs to move onto BaseFragment.

MyPlantsFragment2 extends BaseFragment2 and passes FragmentMyPlantsTabPlantBinding::inflate to its constructor. The same switch is happening in MainFragment and both ReminderFragment classes. Their constructors take an inflater in the same way, either a method reference or an inflater object. So BaseFragment probably keeps that generic-binding constructor, and the change here is only the import and the supertype. I don't want to keep BaseFragment2 as a typealias or a thin subclass. That would leave two names for one concept, and the goal is to retire the duplicate.

What still needs a look is whether MyPlantsFragment2 overrides or calls anything that only existed on BaseFragment2. The body uses activityViewModels, IdentifyViewModel, ad insertion and launchInLifecycle. Any helper used for navigation, binding access or lifecycle hooks has to exist with the same signature on BaseFragment. Subclasses of this open class need the same check. A test should confirm the fragment still inflates its binding and the My Plants list still loads.